The non-synced data screen, with its Student and Staff attendance tabs, cannot be built or maintained as it stands. Its toolbar setup, tab setup, tab listener and fragment switching all call short, unclear method names (r, s, c, x, l, g, z, e, i, and a listener type TabLayout.d_2) instead of the documented AppCompat, Material and Fragment methods. The mid-day meal screen has the same problem. The screen should keep behaving exactly as it does now: back arrow, white icon, opening on the requested tab, and switching fragments. It should do this through the readable, standard library calls.

In onCreate, the screen enables the action bar's home/up display through two one-letter calls. It tints the navigation icon using a colour fetched by ContextCompat.c. It then picks a tab with tabLayout.x(attendanceMode).l(), where attendanceMode comes from the "ATTENDANCE MODE" extra and defaults to 0. setupTabs builds the Student and Staff tabs with z(), r(text), g(tab, true) and e(tab). replaceFragment begins a transaction with l(), replaces into R.id.frame_container, passes the raw number 4097 and commits with i(). None of these names says what it does, and they probably do not line up with the library versions the project builds against. So the screen is both unreadable and likely unbuildable.

The fix is to map each call to its public counterpart, one to one, without touching behaviour. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the colour lookup becomes ContextCompat.getColor. Tab selection becomes getTabAt(...).select(), and tab creation becomes newTab().setText(...) with addTab. The transaction becomes beginTransaction, replace, setTransition with FragmentTransaction.TRANSIT_FRAGMENT_OPEN (the named constant for 4097) and commit. The listener becomes a TabLayout.OnTabSelectedListener. Here I need to get the callback order right. The empty method becomes onTabReselected, the one that calls selectTab with tab.getPosition() becomes onTabSelected, and the one that reselects attendanceMode becomes onTabUnselected.

I keep setOnTabSelectedListener here rather than switching to addOnTabSelectedListener, which is what the mid-day meal screen ends up with. That keeps this screen a pure rename. Otherwise I can't say the listener behaviour is unchanged. I am not restructuring anything else. Other screens in the project probably carry the same kind of calls, and the mid-day meal activity gets the identical treatment in the same pass. Further files likely need a look too.

There are a few edge cases. getTabAt returns null for a position with no tab, so the call in onCreate relies on the tabs already existing and on attendanceMode being 0 or 1. I should confirm the setup order still holds. getNavigationIcon can also be null if the toolbar has no icon. Neither changes with the rename. A test should pin down a few things. Launching with "ATTENDANCE MODE" set to 0 and to 1 should select the Student and Staff tab respectively and show the matching fragment. Tapping the other tab should swap the fragment in frame_container. The navigation icon should still trigger navigateBack.